Across the app and its tests, every findViewById result is still cast to its view type by hand, for example (RecyclerView), (TextView) or (ViewPager). The casts are redundant now, add noise and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

Code like HomeLiveJobTest casts the result of findViewById in two places: the carry label in each lesson row, and the lessons list fetched through the first fragment's view. ClassFragment, TeacherLiveFragment, DiscoverFragment, the activities and the homework tests all do the same. The casts seem to date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing.

I will drop a cast only where the lookup is assigned straight to a typed variable or field. Where the call is chained, as in ((TextView) view.findViewById(...)).setText, or where another helper's result is used directly like ((RecyclerView) page(pager)), no assignment target exists and the cast still matters, so those stay. Behaviour does not change, since a wrong type still throws ClassCastException. The existing tests, which should still compile and pass, are the check. No new tests are needed.